The live chat history list fragment, like several other screens, refers to names that don't resolve against the libraries the app uses. These include an unclear nullness annotation import, an EventBus method called `q`, and an rxlifecycle type `c_2`, so the code doesn't build. I want it to compile against the real EventBus, rxlifecycle4 and JetBrains annotation APIs while keeping the click and event behaviour exactly as it is.

Right now the fragment imports `annotations.NonNullMarker` and uses it on the `onItemClick` parameters. In room mode it posts `UpdateLiveRoomEvent` through `EventBus.getDefault().q(...)`, and `getRxLifecycle()` is declared to return `com.trello.rxlifecycle4.c_2`. None of these names match a published API whose meaning is clear to me. The logic around them looks right. If the type is "history" it opens playback; otherwise it posts the event and updates `livingId` and `liveRoomId`. So the fix is to swap the names and not touch the behaviour. I'll use `org.jetbrains.annotations.NotNull` next to `@NonNull`, `EventBus.post`, and `LifecycleTransformer` as the return type. That matches what I'm doing in the other fragments, such as the news list and quotes change list, so the overrides stay consistent.

The return type needs a closer check. The overridden method in the view contract and what `MvpViewHelper.getRxLifecycle` really returns have to agree on `LifecycleTransformer`, and that still needs a look, because one warn activity used `LifecycleProvider` before. I won't pick a different type per file unless the contract requires it. There's no runtime edge case here. The real test is that the module compiles and that a room-mode click still delivers `UpdateLiveRoomEvent` to its subscriber.